The "who sang this" dialog on the solo song card is empty. It has nothing of its own to display, so tapping the singers button shows the user nothing. It should show the song's name as a title, ask the server who has sung that song segment, and list those people by nickname, marking the singer whose take the card is playing. If nobody has sung it yet, the dialog should say so. If the request fails, it should show an error instead of staying blank. Without this, the singers button is a dead end.

Today SoloHadSingingListDialog is a DialogFragment that carries its arguments and offers a show(activity, tag) helper that goes through the support fragment manager. It never builds a view, so nothing in it fetches or displays singers. The arguments I can rely on are the SongInfo stored under "songInfo", the segment id under "segmentId" and the id of the singer the card is playing under "currentSinger". I should confirm that the code creating the dialog really fills all three, probably from the card's singers event.

My plan is to override onCreateView. It inflates a small LinearLayout layout holding a title and a tips line, and sets the title from a format string using the song's name. It then posts the segment id to the song-singers endpoint through the usual HttpExecutor and HttpRequestBuilder path. The request body is an org.json object with a "data" wrapper, the same shape the other callers of HttpRequestBuilder.create appear to use. I parse the reply with fastjson through JsonUtil and treat status 200000 as success, reading data.list as LeadingSingerInfo entries. A bad status, an unparsable body or a network failure all fold into a null list, so one rendering path handles every outcome. I chose a plain LinearLayout with a TextView added per singer over a RecyclerView and adapter. The list is short and read-only, and this keeps the dialog self-contained.

The callback may arrive off the main thread, so rendering goes through TaskScheduler.post with thread id 2, which I take to be the UI thread; that is worth checking. By the time the reply lands, the dialog may have been dismissed, so the runnable returns early when isAdded() is false. That avoids touching getArguments or getString on a detached fragment. The tips line covers two cases: a null list shows the state-error text and an empty list shows the empty text, while a non-empty list hides it. For each singer I compare userId with currentSinger and wrap the current one's nickname in a "current" format string. This relies on LeadingSingerInfo exposing userId and nickname; I still need to look at that class.

Several resources and references have to exist or be added. I need the dialog_had_sung_list layout with had_sung_title and had_sung_tips, plus the strings solo_had_sung_title and solo_had_sung_current, and ApiPath.SONG_SINGERS. solo_state_error and solo_leader_empty may already exist for the solo screens, and I should check before adding them. The class comment should also say that the list comes from the server per segment and that the current singer is marked.

Tests should pin down four cases. A successful reply should render one row per singer, with only the current singer's row using the marked format. An empty list should show the empty tip. A non-200000 status or a failure callback should show the error tip. A reply arriving after dismissal should change nothing and not crash. The request body should also be checked to carry data.segmentId equal to the argument.